The parameter of `init` in `TrainAvCalFragment` has the unclear name `lp_c_cal2`. That makes the method harder to read and maintain. Give it a plain, descriptive name that says it is the cursor being loaded. Behaviour must not change.

`init` takes a Cursor called `lp_c_cal2`, and it is unclear what that name means. The method clears `sLoadingPage` and calls `hideWait()`. If the cursor is null, it shows a centered "Could not fetch info." toast and stops there. Otherwise it hands the cursor to `MyTrainListView.initCursor` before the adapters read `sFromSeq`, `sToSeq` and `sSpinnerItems`, and it makes `sCornerView` visible. The parameter is only used in the null check and the `initCursor` call, so `cursor` is a clear enough name. Nothing longer is needed inside a method this small.

This is a local rename, so callers are not affected. Java parameter names are not part of the call signature. I need to make sure no field or local in the method already uses the name `cursor`, or the new name could shadow it. The existing comments still fit as written. The ordering and the null behaviour stay exactly as they are, so nothing new needs a test. Existing coverage of the null path and the populated path should pass unchanged.